The statements resource bottom sheet cannot be opened from its fragment arguments. The model cannot travel in a Bundle, and it lacks what the fragment reads: the hint under the title, the hint for an empty list, and the full list that the tab filter and nested look-up search. Also, the filter sheet is handed the resource list where it needs the tabs. The sheet should open from its arguments and show its tabs, hints and search correctly.

Today StatementsResourceBottomSheetModel is a plain class holding title, tabs, resources and hint. Its nested ResourceFilter, HintModel and the sealed StatementsResource hierarchy are not serializable either, so the model cannot be stored in a Bundle. The fragment and ResourcesContent read model.filterHint, model.listHint and resourceModel.linkedResources, and none of these exist on the model. I make the model and every nested type implement java.io.Serializable. The subclasses of StatementsResource inherit it, although their fields still need a look to confirm each one serializes. I choose Serializable over Parcelable because a sealed hierarchy would need hand-written or generated parcel code, while Serializable is one marker per type. listHint and linkedResources become getters over hint and resources, so existing callers of those names compile. filterHint is a mutable property that defaults to null; whether anything sets it still needs checking.

For reading arguments, I add a secondary constructor that takes the Bundle and fetches the serialized model under a companion key. It uses requireNotNull, so a missing or wrong argument fails at once instead of leaving a half-built sheet. A private copying constructor carries filterHint across, because that property sits outside the primary constructor. Alongside this, the fragment must pass model.tabs to the filter sheet, since it takes ResourceFilter entries and not resources. A test should round-trip a model, including one with filterHint set, through a Bundle and check that all fields and hints survive. It should also check that empty arguments throw.